Several comments in the flash alert activity describe the code by raw numbers: "Feature 1", "Flag 128", "network types 0 and 1", "scroll flags 19", "Action 2" and "Fields 11 and 12". The code beside them already uses named constants such as FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON, ACTION_MOVE and the AppBarLayout scroll flags. Readers have to translate numbers the code no longer shows, and the numbers can drift from the constants without anyone noticing. The comments should explain intent in plain words and leave the values to the constants. Runtime behaviour must not change.

The activity's code is already readable. The dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE), onCreate adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, the touch listener compares against MotionEvent.ACTION_MOVE, and the collapsing toolbar gets SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED | SCROLL_FLAG_SNAP. The comments around these calls still speak in numbers: feature 1, flag 128, action 2, scroll flags 19. A reader sees a constant name in the code and an integer in the comment, and has to check that they match before trusting either.

The cause is that the comments describe values, not purpose. The code uses named constants, but the comments still give the literals. This fix is only about the comments. A comment that repeats a constant's value is redundant at best, and misleading if the constant or the flag combination ever changes. The useful part of each comment is the why: no title and a transparent background so the inflated layout draws its own card, keep the screen on while this window is visible, hide the hint on the first drag but return false so the scroll view still gets the touch.

One alternative is to keep the numbers and add the constant names next to them, for example "Action 2 is ACTION_MOVE". That keeps a second copy of each value that must stay in sync, which is the thing I want to remove. Deleting the comments entirely would lose the real explanations, such as why onTouch returns false or why the stored quiet-hours time is "hour,minute" to match the parsing in onCreate. So I rewrite each comment to keep its intent and drop the literal. In the network check, "types 0 and 1" becomes "the mobile and wifi networks". The code that follows probably uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and I need to confirm that before relying on the wording. For the time picker, I drop the sentence about fields 11 and 12 and keep the HH:mm and "hour,minute" explanation.

The scroll-flag comment appears twice: once in the block that decides whether the main settings show, and once where setScrollFlags is actually called. Both mention 19 and both need to change together. I leave the second one's note that the off path sets the flags to 0 in place, since that is the literal the other branch passes. I also leave the condition that uses c.i.b.b_2.m(this) as it is. What that check does is unclear from its name, and it is outside the scope of a comment cleanup.

Nothing outside these comments has to move. No signatures, constants or resources change, and no other file is involved. I should still search the rest of the class for other comments that quote raw values, because the same cleanup applies wherever they exist. I am not assuming this list is complete.

Because only comments change, the main thing to verify is that the compiled output behaves exactly as before. The build must succeed, and the dialog, keep-screen-on, drag-to-hide hint, network check, toolbar collapse and quiet-hours picker must all work as they did. If there is a review checklist, a simple check that no comment in the file cites a bare flag or action number would help stop the pattern from returning.